Fragments that use injected view models, such as the settings, events list and following screens, get their default view model factory from the generic Hilt fragment factory. That factory knows nothing about the project's own view model component. View models with constructor dependencies or saved-state arguments therefore cannot be built for fragments. Fragments should receive a factory that builds the project's registered view models, seeded with the fragment's arguments, and hands everything else to the default factory.

Today getFragmentFactory returns whatever DefaultViewModelFactories.getFragmentFactory(f, d) produces, as a ViewModelProvider.Factory. The project's components are plain classes, so that path never reaches the project's view model keys or its switching provider. I want to ask the project's ViewModelFactory first, through ViewModelFactory.forFragment(f, d), and use the Hilt default only when that returns null. That fallback should keep fragments that aren't wired into the component working as they do now. I'm not replacing the Hilt call outright, because it is still the right answer for hosts the project's builder can't resolve.

The return type becomes f2_2, since ViewModelFactory is an f2_2. The Hilt result is wrapped with f2_2.of so both branches match. The sibling helpers such as createFactory and defaultFactory already wrap with f2_2.of, so they keep compiling. Callers elsewhere also need a look. The other delegate classes route through this method, and the Hilt_* fragments now declare ViewModelProvider.Factory as their return type; that only works if f2_2 is assignable to it, which I should confirm. A test should check two cases. First, a keyed view model requested from a fragment gets a SavedStateHandle holding that fragment's arguments. Second, an unkeyed class still reaches the delegate.